The rating page no longer builds against the current rating and list libraries. The callback interfaces the presenter implements now use different method names. The page data holder names its content field differently. The RecyclerView and ViewCompat calls in the fragment expect non-null arguments. The presenter also stays registered with the rating action dispatcher after the page goes away, so a closed page can still receive rating events. I want the page to compile again and behave exactly as before: init, pull-to-refresh, load-more, rating submission and header redraws. It should also stop listening to the dispatcher once it is torn down.

RatingPagePresenter implements several listener contracts: the page contract, the header listener, the swipe-refresh adapter callbacks, Reloadable for load-more, and the dispatcher observer. Each override is named after the older callback names: onNeedData, onLoadMore, onPullStartToRefresh, onPullEndToRefresh, onCreateRating, updateCanRating, onRatingDeleted and onRatingChanged. Those interfaces now declare reload, onRefresh2, onLoadMore taking the adapter view, submitRating, loadData taking a Boolean, clearRating and setRatingScore. Every override therefore fails to compile. The content is also read and written through pageData.content, but the page data holder now calls that field ratingContent.

I want to rename the overrides rather than add adapter classes around the presenter. The fragment already casts the presenter directly to RatingHeaderView.RatingHeaderListener, SwipeRefreshLayout.OnRefreshListener and Reloadable. Keeping one object that satisfies every interface keeps those casts valid. Each renamed method keeps its body. Reload still shows the LOADING footer and loads LOAD_MORE. onRefresh2 still does REFRESH, and the adapter-view onLoadMore still does LOAD_MORE. submitRating keeps its INIT-versus-REFRESH choice. The dispatcher callbacks stay empty on purpose, as their doc says. The log messages keep the old names. I'll leave that alone so existing log filters still match.

A few points need care. onNeedData is no longer part of any interface I implement, so it becomes a plain public function that still loads INIT. I should check whether anything else still calls it through the contract type. The header's loadData(Boolean) now sits next to the existing loadData(LoadDataType). The parameter types differ, so overload resolution is unambiguous. The Boolean version still only stores isCanRating and leaves the redraw to the started flag. loadContent was private, but the page contract now declares it. It becomes a public override with the same behaviour. It still passes the previously loaded creatorID, now read from ratingContent, which is null on the first load. The contract also gains hideReplyInputView and showComplainDialog on the view side, so the fragment must implement those.

For the dispatcher, the presenter is registered as an observer, but I can't find any code that unregisters it. I'll implement release so it calls RatingActionDispatcher.removeObserver(this). The fragment or its host probably needs to call release from its teardown, and I need to check that it actually does. Otherwise the fix does nothing.

The fragment changes mechanically for the same reason. setLayoutManager and setAdapter replace the property assignments on the custom recycler view. The header listener becomes a property. The touch listener uses addOnItemTouchListener with non-null RecyclerView and MotionEvent parameters. ViewCompat.setNestedScrollingEnabled receives non-null views. The adapter gets a non-null activity. The touch-intercept logic, which only acts while the reply input is open, keeps its body.

Tests should check that each renamed callback maps to the same LoadDataType as before, and that reload also sets the LOADING footer. submitRating should still use INIT with an empty list and REFRESH otherwise. loadData(Boolean) should store the flag without loading anything. loadContent should send a null creatorID first and the previous content's creatorID afterwards. After release, a dispatched rating event should no longer reach the presenter.